Shared utility classes like StatisticsEvent, StatusBarUtils, ClickUtils, ToastUtils, DensityUtils and AreaIdLabelResolver now live in consolidated packages. This starry-module file still imports them from their old sdk.core locations, so it won't compile against the reorganized modules. It needs to point at the new homes.

This class in the starry member package pulls StatisticsEvent, StatusBarUtils, ClickUtils, ToastUtils, DensityUtils and AreaIdLabelResolver from sdk.core.common and sdk.core.data.db.dao. Across the codebase these classes are being gathered into single canonical packages. DensityUtils and StatusBarUtils go to common.core.base.utils, ClickUtils to app.core.config.util, ToastUtils to app.core.common.utils, StatisticsEvent to app.common.lib.statistic, and AreaIdLabelResolver to app.base.area.db.label. Other modules that imported the same names from different old paths are switching to these same targets. The fix is only to update the import statements. The class names stay the same, so the body of this file shouldn't need edits, assuming the method signatures carried over.

I'm leaving StatisticsHelper, ColorUtil, ResourceUtils, DrawableTintUtils and the sdk.weather screenshot and share imports alone, since I'm not moving those here. Whether they still resolve needs a look. The real check is a clean compile of this module. After that, a quick pass over toasts, status bar padding and stat events would confirm the relocated classes behave as before.